Code that uses BottomSheetBinding is full of redundant casts, such as (TextView) on message, (AppCompatTextView) on cancel and confirm, and (LinearLayoutCompat) on root. The binding fields already have those types. The casts make the code noisy and harder to read, and they should go without any change in behaviour.

In ActionClickListener, the delete-all branch builds a BottomSheetDialog and inflates a BottomSheetBinding from the dialog's context. Each field is cast before use: message to TextView for setText, cancel and confirm to AppCompatTextView for setOnClickListener, and root to LinearLayoutCompat for setContentView. The binding's fields are probably already declared as those view types, so the casts do nothing and make the code look as though the fields were untyped. I'll drop the casts and call the members directly. I'm not changing the listeners, the NavigationClickListener and ContextClickListener arguments, or the string resource.

The same pattern shows up wherever these generated bindings are used. That includes DialogClickListener, FavoriteAuthorActivity, ArticleActionListener, and the category adapters, whose ViewHolders pass binding.rootView to super. I'll clean all of those up the same way, so the cleanup is consistent and not a one-off. Nothing changes at runtime, so the key test is that everything still compiles, which confirms each field's declared type supports the calls. A quick manual check that the delete-all sheet still shows its message and that cancel and confirm still work is enough.